The generated XMLBeans interfaces in this module, including ADLoginRequestDocument and the related request and response types, are still tied to the old XMLBeans runtime. Each one resolves its schema type through the old "schemaorg_apache_xmlbeans.system..." type system name. Each Factory also offers parse and newValidatingXMLInputStream overloads built on the org.apache.xmlbeans.xml.stream XMLInputStream API. Moving to the current XMLBeans release breaks compilation and type loading. The classes should compile against the new library and resolve their types from the regenerated type system. Parsing from strings, files, streams, readers and DOM nodes must keep working.

Today ADLoginRequestDocument's static type field calls XmlBeans.typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.s452FBE34E9BFB7F909D54DC7DE3D2FC1" and resolves the handle "adloginrequestb538doctype". Its Factory has four stream methods just before its private constructor: two parse overloads that take an XMLInputStream and two newValidatingXMLInputStream wrappers, all declaring XMLStreamException. The newer XMLBeans does not provide the org.apache.xmlbeans.xml.stream package, so those imports no longer resolve. The schema metadata also now lives under "org.apache.xmlbeans.metadata.system." with a new hash, s1217FF5C2F732E70B3797D5DB536BAC8. The per-type handle suffixes changed too, so this document's handle becomes "adloginrequest5452doctype".

I could try to keep the XMLInputStream methods with some adapter. But the type loader calls they delegate to are gone along with the package, and the other Factory overloads (string, file, URL, InputStream, Reader, Node) already cover every real input source. So I drop the four methods and their two imports rather than emulate a removed API. I leave the remaining parse methods untouched. The same treatment goes to ADLoginRequest, ADLoginResponse and CompositeResponse, each with its own new handle. The handles must match exactly what the regenerated .xsb metadata contains. A stale handle fails at class initialization, not at compile time, so I copy each one from the regenerated output rather than guess.

Anything in the project that still calls Factory.parse(XMLInputStream) or newValidatingXMLInputStream probably exists somewhere and still needs a look. Those callers will stop compiling and must move to the Node or InputStream overloads. The build's schema compilation step and its dependency version probably need updating as well, so the metadata package exists on the classpath. A test should touch each interface's type field to force resolution and check that it is not null. It should parse a sample ADLoginRequestDocument string through Factory.parse and confirm that the root element comes back and validate() passes.